The comment list's item decoration is hard to read and maintain because it depends on opaque helper names: a lazy type `l_2` built through `m_2.b`, null checks through `o_2.f`, a companion referenced as `n_2.a`, and an adapter-position lookup called `e0`. Nobody can tell what these do without digging. The decoration, and the other item decorations and the measurement sheet that share these helpers, should use the standard Kotlin runtime and RecyclerView names. The spacing and offset behaviour must stay exactly as it is today.

Right now `CommentItemDecoration` holds two spacings, 24dp and 6dp, converted to pixels with `DimensionKt.dpToPx` and kept in `l_2<Integer>` fields created by `m_2.b`. Both the constructor and `getItemOffsets` check their arguments with `o_2.f`. `getItemOffsets` reads the item position with `parent.e0(view)` and gives the large left margin when that position equals `DimensionKt.defaultInt(n_2.a)`. Judging by how the names are used, these stand for `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `IntCompanionObject.INSTANCE` and `getChildAdapterPosition`, but nothing in the file says so. That is the real problem.

I am going to refer to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.IntCompanionObject` directly, and call `RecyclerView.getChildAdapterPosition`. I could add readable wrappers around the existing helpers, but that keeps two names for one thing, so I prefer the plain standard names. I keep the generic `Lazy<Integer>` field type so the getters stay typed. Each spacing should still be computed once, on first access. `LazyKt.lazy` is synchronized by default, and I expect `m_2.b` to behave the same way, but I still need to confirm that. The position comparison and the margin logic stay exactly as they are.

The same renaming runs through `CommentImageSpacing`, `RecipeSpacingDecoration` and `MeasurementBottomSheet`. In the sheet, `recyclerView.h` becomes `addItemDecoration`, and the provider becomes a `Lambda`/`Function0`. The other comment decoration replaces `DimensionKt.zero(n_2.a)` with `defaultInt(IntCompanionObject.INSTANCE)`, so I need to check that `DimensionKt.defaultInt` takes that companion and returns the same value `zero` did. A test should fix `outRect` values per adapter position, including the matching position and one that does not match. It should also check that a null argument still throws, and that each spacing lambda runs only once.